The text-editor click handling in ViewClickHandler is hard to read. It chains throwaway locals, casts the binding's statusText to TextView when the binding already types it, and its indentation hides which statements sit inside the non-null-text check. I want it tidied with no change in behaviour.

Right now, when text is non-null, the handler pulls editorHolder.second into a local, casts it to EditorFragment, takes photoEditor into another local, and adds the text with a TextStyleBuilder built from the COLOR map. Then, outside that check, it casts editorHolder.first to CaptureBinding. It also casts statusText to TextView, which needs an import of android.widget.TextView, and sets R.string.single_photo_save. The indentation drifts, so it is hard to see that the status update is outside the `if`. The comment says it runs whenever the text is non-empty and the holder is present. Still, statusText already appears to be declared as a TextView on the binding. Other files are dropping the same redundant view casts.

I will collapse the locals into direct casts with chained calls. I keep the EditorFragment and CaptureBinding casts because editorHolder's components probably are not typed that way. The TextView cast and its import go. I will re-indent so the status update clearly sits after the text block and still runs without text. A test should confirm that addText happens only for non-null text and that the status text is set either way.